When a TableRow is cloned or replicated, the copy still shares the original's listener list and prepared set event. Changing a cell on the copy then notifies the original's listeners, with the original row as the event source. Each copy should be independent: its changes should be heard only by its own listeners, with the copy as the source.

Right now clone and replicate rely on super.clone(), which copies fields shallowly. The existing comment says so plainly: the listener list and the prepared set event are not copied, so the clone refers to the same ones as the row it came from. A set on the copy therefore fires the original's listeners, and the reused setEvent still names the original row as its source. Deep-copying the listener list would be the wrong fix, since the original's listeners would then hear about a row they never subscribed to. A clone should behave like a row read from a stream. So in both methods I reset changes to null and build a fresh RowStateEvent whose source is the new row, using State.ROW_UPDATED and 0. The comments change to match.

The tests in DataPageTest cover both paths. After the clone, a listener attached to the copy must receive an event on set whose source is the copy, while the original's states list stays at 3 entries. After replicate, calling twin.set must likewise leave states at 3. The original's cell must still read "A".